ComposeScreenLambda, along with several sibling screen and stats lambdas, still types itself and its three-argument content callback as the project's own ComposeFunction3. The rest of the codebase is moving to Kotlin's standard function interfaces. Until this class follows, it will not line up with callers and callees that now expect the standard types. It should implement, and accept, Kotlin's three-argument function type instead.

ComposeScreenLambda implements ComposeFunction3. Its review constructor, the one that sets kind to 1, takes an onOpenSection parameter typed as ComposeFunction3. In the kind-1 branch of invoke, that field is cast back to ComposeFunction3 as extraContent. Other lambdas such as DetailContentLambda, InlineContentLambda, ContentLambda2 and the stats suspend lambdas are being switched to kotlin.jvm.functions.Function3. Their Unit usage and Function0/Function2 fields are moving to the kotlin.* types as well. Leaving this class on the old interface would make it the odd one out and probably break assignments where a Function3 is now expected.

The fix is a direct substitution. I import kotlin.jvm.functions.Function3 and use it in three places: the implements clause, the onOpenSection parameter, and the cast inside invoke. I keep everything else here as it is, including the loosely typed shared fields and the per-kind casts. The invoke signature already takes three Objects, so it satisfies Function3 as it stands. Any constructor call sites that pass a ComposeFunction3 still need a look so they hand over a Function3. A compile of the module is the main check. A test should confirm that kind 1 still calls the supplied onOpenSection content.